All across the app's fragments, dialogs and custom views, the result of findViewById is still cast by hand, as in (TextView) v.findViewById(...). Current tooling flags these casts as redundant. They clutter the code and produce lint warnings. We want this cleaned up so view lookups read uniformly without the casts, and nothing in behaviour changes.

In this fragment, the demo-mode setup looks up btnDeactivateDemoMode with an explicit SarahButton cast. Two list adapters (one for flows, one for devices) each cast R.id.label to TextView after getting the reusable row view. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. Dropping them leaves the types of the declared variables unchanged, so the setText and setOnClickListener calls that follow compile the same way. A wrong view type at runtime still surfaces as a ClassCastException at that point, because the inferred generic inserts the same checked cast.

The same edit needs to go into every other class with this pattern: the dialog fragments, SlideControl, WhiteProgressBox, the radio-tick views, and so on. I'm keeping casts where the call result is used directly in an expression rather than assigned, as in ((TextView) v.findViewById(R.id.letters)).setText(...) in SecurityCodeEnterFragment. There the compiler has no target type to infer from, so the cast is still needed. Nothing new needs a test. A build plus the existing UI checks, and a lint run showing the redundant-cast warnings gone, should confirm the change.